Two tests in OpenShopTest repeat the same setup by hand: launch the app, log in as the buyer 13900139002, reach 我的店铺 and tick the terms checkbox. If that route changes, both copies must be edited and can drift apart. I want that setup written once and shared.

Right now buyerAppliesForAStoreAndSeesItWaitInReview and factoryCertificateScreenLeftWithBackKeepsTheFormAndAnUploadMarksIt each run the same steps: AppDriver.launch, logIn, swipeTo and tap "wddp", then tap "checkbox". They already differ slightly. The first checks that the top screen is a MyDPRZActivity before ticking the box, and the factory test does not. I will move these steps into one private helper that ends with the box ticked, and make it the first call in both tests. Each test then carries on from its own tap, "text1" or "text2". I prefer a helper over a @Before method because the other tests in the class probably start differently, so a class-wide setup would not suit them.

The helper keeps the MyDPRZActivity assertion, so the factory test now checks that screen too. That is stricter, and it fails earlier and more clearly if the route breaks. Everything after the checkbox stays in each test unchanged. SkuLibraryTest repeats its seller route to the attribute library in the same way, so I will apply the same cleanup there.